In the list fragments and menu classes, the FontManager is held in variables and parameters named `settings`. The same name is used elsewhere for AppSettings, and in MainMenu the parameter shadows an AppSettings field, which needed an explanatory comment. This makes the code easy to misread. The font manager should be called by what it is, so readers can tell the two objects apart, with no change in behaviour.

Right now ListFluxFragment keeps the FontManager from `getGestion().getFontManager()` in a field called `settings`, next to `config`, which holds the real AppSettings. It passes that field to `HeaderBar` and `FluxAdapter`. ArticleListFragment and ListGroupFragment follow the same pattern. In MainMenu, the constructor parameter `settings` shadows the AppSettings field `this.settings`, and a Javadoc note was needed just to explain which is which. The problem is naming only, but it is the kind that leads someone to call a FontManager method on an AppSettings object, or the other way round. Renaming the FontManager to `fontManager` everywhere fixes this without touching types or call order.

I'll rename the field in each fragment and update every use: the `applyTypeface` call and the constructor arguments. I'll rename the matching constructor parameters in HeaderBar and MainMenu. Once MainMenu no longer shadows the field, the Javadoc explaining the shadowing can go. I'll also drop the duplicated `setTypeface` line on `text_banniere`, since it sets the same typeface twice. In the anonymous listeners, the `showRatingDialog` call has to use the new name. The adapters and SearchMenu probably use the same naming and still need checking. There is nothing to test beyond the build compiling. Fonts should look exactly the same as before.